Across the app, calls to setVisibility use the bare integers 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and some places even carry comments to explain it. These calls should use the named View visibility constants, with no change in behaviour.

In SchemeListResponseHandler, the response handler hides loadingProgress with setVisibility(8) before it parses the JSON and clears both lists. Its sibling handlers and several listeners elsewhere do the same with 8 and 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are unreadable. Because the constants are compile-time ints with exactly those values, swapping them in changes no behaviour and no bytecode semantics.

I'll use View.GONE and View.VISIBLE rather than a local helper or wrapper. They are the platform's own names and need only an android.view.View import where the file lacks one. Files that already import View, such as the click listeners, need no new import. Ternaries like the clear-icon toggle become View.VISIBLE : View.GONE. No new test is really needed, because the values are identical. The existing flows only need a quick check that the spinner still hides on the response path.